The share permission callback in FragmentOpus, and likewise in FragmentMe, compares against a bare literal 200. That meaning lives only in comments. It should match the shared request code for the Umeng share flow so the two screens cannot drift apart, and so the callback reads clearly.

In onRequestPermissionsResult, FragmentOpus first checks PermissionUtil.handleGrantPermissions. Then it switches on requestCode, and case 200 calls share() to retry with the stored id and target. FragmentMe does the same with an if on requestCode == 200. The 200 must equal whatever code the share path passes when it asks for permissions. Right now nothing ties the two together except a comment. If someone changes one number, the retry quietly stops firing and nothing fails at compile time.

I'll point both callbacks at ConstantUtil.REQUEST_CODE_UMENG_SHARE, which means adding the import here. A switch case needs a compile-time constant, so that field has to be a static final int. A local constant in each fragment would still let the two drift apart, so a shared constant fits better. The code that makes the request probably still uses 200 directly. I need to check it and switch it to the same constant. A test should confirm that a granted result carrying the share request code calls share(), and that any other code does not.